The login check interceptor never runs during navigation, so pages that need a signed-in user open for logged-out users. It should take part in every route, in a fixed order with the app's other route interceptors: after the splash check, before the home-page check.

LoginCheckInterceptor implements IInterceptor, but implementing the interface alone does not add it to the router's interceptor chain. I believe that chain is built only from classes marked with the library's Interceptor annotation, so today the login check is probably never called. The sibling interceptors have the same gap, so I am annotating all four together with distinct priorities. OuterVisitControlInterceptor gets 1, SplashCheckInterceptor 2, this class 3 and HomePageCheckInterceptor 4. Lower values should run first, which puts the login check after the splash check and before the home-page redirect.

I am using the annotation rather than registering the interceptors by hand in RouterManager, because the annotation is how the library expects interceptors to be found. The priorities have to be unique; I expect a clash to fail the build, but I still need to confirm that. A test should pin down that a route needing login is interrupted or redirected for a logged-out user, and that the splash check runs before it.